The view-binding classes in the favourites, whats_new and carrier_services modules refer to resources through classes named like R$id and R$layout, imported one by one. That is not how Java source normally references nested R classes. It should refer to them as R.id and R.layout through the module's R class, so that the sources read and compile as ordinary Java against the generated R. Behaviour should stay the same.

The sign-in prompt binding imports com.norladex.favourites.R$id and R$layout and uses them in two places. One is inflate, for the favourites_sign_in_notification_dialog_prompt layout. The other is the missingId block, which looks up lozenge, message_layout, message_sign_in and message_text in turn and breaks out on the first null. In Java source, a nested class is written with a dot, as R.id. The dollar form is a binary name, and whether it resolves as a top-level import is unclear. I want these files to depend on nothing but the normal R class. So I import com.norladex.favourites.R and write R.layout and R.id at each use. That is less churn than static-importing the nested classes, and it matches the usual shape of these bindings.

The logic does not change. inflate still inflates with attachToParent false and adds the view by hand, and the lookup order and the first-missing-id reporting stay as they are. The same treatment is needed in the sibling bindings: FavouritesTimeBinding, the two whats_new bindings, and the carrier_services ones. I should check each module's package, since each must import its own R. I also need to search for any remaining R$ references in sources. To verify, I build each module. I also want a bind test that pins down two things: a complete layout binds, and a layout lacking one view reports that view's id.